The project now has to build with a restricted Java toolchain. That toolchain rejects lambdas, collection default methods such as removeIf, arrow-style switch cases, List.of, and enhanced for loops. The graph view is one of several classes that still use these forms. The graph view, file handlers, tree utilities and graph model should compile under that toolchain and behave exactly as they do today. Painting, overlay removal and graph loading must not change, because users would notice at once if rendering or file import broke.

Today GraphView builds its painter as a lambda that fills the background and then calls paintGraph. removeGraph drops overlays with removeIf, matching each GraphRenderer whose getGraph() is the given graph. The paint routine walks overlays, each overlay's boundEdges, and drawables with for-each loops. None of this compiles under the toolchain we must support, so each construct needs an equivalent the toolchain accepts.

For the painter I will use an anonymous Painter class with a paint(Graphics2D) method. That presumes Painter is an interface with exactly that one method, which I should confirm. For overlays, boundEdges and drawables I will use plain index loops with get(i). This relies on those being Lists, which the use of removeIf and the casts suggest, probably random-access ones. An explicit Iterator would also work, and the other classes use one for a keySet and for the result of GraphFiles.children. Here, though, the collections are lists, so indexing stays closest to the surrounding style. In removeGraph I count down from size()-1 to 0. Removing while counting up would shift the next element into the current slot and skip it, so two adjacent overlays for the same graph would leave one behind.

The other classes need the same treatment. In ZipGraphmlHandler and GmlHandler, arrow switches become case/break blocks, the empty default goes away, and List.of gets a replacement. Trees and Graph2D lose their for-each loops. A test should pin that removeGraph removes every matching overlay, including neighbours in the list, and leaves the others in order. It should also check that painting still draws overlay edges and drawables in the same sequence.